In FlagApplier.accept, the incoming argument is first copied into a second local called obj2, and every branch of the switch then uses that copy instead of the parameter itself. The alias adds nothing and makes the method harder to read and review. I want accept to use its parameter directly throughout. Its behaviour must not change: each kind must still add exactly the same flag value, and the kind 0 branch must still only cast the argument to Integer.

Right now accept reads this.kind, assigns obj to a local obj2, and switches on kind. Case 0 casts obj2 to Integer and reads MainActivity.weakRef without using either. Cases 1 through 12 cast obj2 to FlagSet and call addFlag with a fixed value, and the default branch, which covers anything above 12, adds 2. obj2 is never reassigned. So the copy is pure noise: it hides the fact that each branch works on the argument as passed in.

The fix is to drop obj2 and cast obj directly in every branch. I'm keeping the switch and the repeated flag values as they are, including the cases that add 0, 4 or 256 more than once. Merging those cases or building a lookup table would be a separate behavioural refactor, and it would make this rename harder to check. The Integer cast in case 0 and the unused weakRef read also stay. The cast can still throw ClassCastException for a non-Integer argument, so removing it would change behaviour.

Nothing outside the method should need to change, since obj2 is local. The other files in this change probably need their own look to confirm they don't depend on it. A test should build a FlagApplier for each kind and check the flag it adds. It should pin 64, 128, 256, 512, 4, 0, 4, 4, 0, 256, 0, 8 for kinds 1 through 12, and 2 for a kind such as 13. It should also confirm that kind 0 with a non-Integer argument still fails at the cast.